The factories for the review-write use cases are written against a `Provider` type from an unclearly named package, `J8`, not Dagger's own factory and provider types. The generated graph expects Dagger's types, so these factories need to line up with them to wire in cleanly.

Right now `WriteReviewUseCase_Factory` implements `Provider<WriteReviewUseCase>` imported from `J8`. Its two dependency fields, for `StampMissionAlterReviewWriteUseCase` and `PutOrPostReviewWriteUseCase`, use that same `Provider` type. `ReviewWriteUseCase_Factory` has the same problem. Dagger's component code expects factories to be `dagger.internal.Factory` and the stored dependencies to be `dagger.internal.Provider`. Keeping the unclear `J8` type probably means a type mismatch wherever these factories are handed to or built from Dagger code.

The smallest fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and make the class implement `Factory<WriteReviewUseCase>`. Because the fields name `Provider` by its simple name, they pick up Dagger's type with no rename. The same edit goes into `ReviewWriteUseCase_Factory`. Other factories in the project probably need it too, and I still need to check that. Any `create` or constructor signatures that take `Provider` should follow the import, but I'll confirm that. A test should pin down that each factory compiles as a Dagger `Factory` and that `get()` builds the use case from the supplied providers.